BlurredSlideCover is awkward to call and does not fit what the slider screen passes it. It takes a non-null title plus a packed Long holding width and height. The caller has a cover address that may be null and a size value. The cover should accept both directly, with no manual bit packing.

Right now BlurredSlideCover takes `title: String` and `size: Long`. It unpacks width from the high 32 bits and height from the low 32 bits before calling `title.imageUrl(width, height)`. The slider screen now produces a cover address via something like `coverUrl(slide, windowSize)`, which can be null when there is no slide. It also passes a dimensions value as the size. Packing that into a Long at every call site is error-prone, and a null address cannot be passed at all. So I'll make `title` nullable and take an `IntSize`, reading `size.width` and `size.height` directly.

That means `imageUrl` has to accept a nullable receiver. I need to check that it already does or extend it, probably returning null so the image simply doesn't load. The `remember(title)` reset of `hasImageLoaded` should still work with null keys. The caller's argument order has to match modifier, title, size. A test should check that a given size turns into the expected width and height in the URL, and that a null title renders without crashing.